The packed colour field on `Color` has an opaque name (`a` in some places, `packedValue` in others), so readers cannot tell what it holds and the spellings are inconsistent. It should have one clear, descriptive name used everywhere, so colour-handling code is easier to read.

In the palette selection inside `LambdaDispatcher`, the code compares the tile colour with the first two entries of `BoardTheme.g`. It reads the packed colour of each entry through `Color.a`. A matching tile gets the cached saved palette, falling back to `ColorSchemes.c`. Any other tile colour gets a mixed palette. Elsewhere the same field is read as `packedValue`, for example in the sRGB conversion in `ConverterType`. In `GameStatsKt` it is read as `.a`, where the medal circle and the tab background both take it. I want one descriptive name, `value`, on `Color`, and every access moved over to it.

This is a pure rename. The `ColorComparator.areEqual` checks and the palette fallbacks keep the same logic. I am not adding an accessor or keeping the old name as an alias, because a second spelling is exactly the confusion I am removing. Any remaining reader of `a` or `packedValue` will fail to compile, so the build will catch the other call sites. A test should confirm that a tile matching theme colour 0 or 1 still picks the same palette as before.